The MQTT client misbehaves around subscription changes and disconnects. When a subscription times out, the timer calls unsubscribe, and if that call throws, the caller never learns that the subscribe failed. A late unsubscribe acknowledgement for an old topic can drop the callback of a newer subscription, so that service stops receiving messages and connection-loss notices. Disconnecting also leaves the underlying client open. Subscribers should always get a result, and disconnect should fully release the client.

Right now the timeout TimerTask in subscribe calls client?.unsubscribe(topic) directly. Paho can throw from unsubscribe, for example when the connection has already dropped. An exception there skips service.onSubscribeResult(false), so the caller waits forever. I'll wrap that call in a try/catch and let the result callback always run. The unsubscribe success listener sets serviceRef = null unconditionally, and it runs on Paho's callback thread. If a service unsubscribes from topic A and then subscribes to topic B before A's ack arrives, the late ack clears B's reference. I'll remember which topic the current serviceRef belongs to. I'll set it next to serviceRef on the subscribe success path and clear the ref only when the topics match. I'll post that check through mainHandler so it is serialised with the subscribe path. That path probably also runs on the main handler; this needs a look. A plain check on the Paho thread would still race. The match is by topic only, so resubscribing to the same topic can still be cleared by a stale ack.

disconnect() currently only calls disconnect() and then drops the reference. That probably leaves the Paho client's resources alive. I'll add close() in its own try/catch, so a failed disconnect still gets a close attempt, before nulling client. Tests should check three things. First, a subscribe timeout with a throwing unsubscribe still reports false. Second, a delayed unsubscribe ack for an old topic does not clear a newer topic's callback. Third, disconnect calls close even when disconnect throws.